In the star list, the selected star's name is meant to grow when it gains focus and shrink back when it loses it. Today the name stays the same size, because the size animation never changes the TextView. It should animate the name's text size in pixels between the small and large sizes, as the other list adapters are also meant to.

In StarAdapter, both the selected and the unselected branch build an ObjectAnimator on the "textSize" property, but they pass `this` as the target. ObjectAnimator looks for a setTextSize setter on that object, and the adapter probably has none, so the animation does nothing to the TextView. The existing comment already admits this. I could pass the TextView itself, but TextView.setTextSize(float) reads its argument as sp, while smallTextSize and largeTextSize are probably pixel values. That would scale the text wrongly on dense screens.

So I wrap the text in AnimTarget and give AnimTarget a setTextSize(float) that calls setTextSize with TypedValue.COMPLEX_UNIT_PX. AnimTarget already serves as the animator target for width and height. GameMenuAdapter has the same bug and gets the same fix. The cast to TextView means the wrapper must only be given TextViews when animating this property. A test should check that after a focus move the chosen row's name is larger than the one it left.